On the top-up screen, if a user picks one saved card and then deletes a different card, the choice they made is silently lost. The card they still see as chosen is not the one the payment uses. Deleting another card should leave the selected card in place, so the payment goes through with it.

In RechargeFragment, the positive button of the delete-card dialog assigns cardType and cardId from the row being deleted. Those are the same fields that hold the user's current choice. So deleting row 0 while row 1 is chosen overwrites the selection with a card that no longer exists. The only reason the handler reads the row's type is to skip the "new" entry. I'll read it into a local such as deletedType and leave the selection fields alone. Another option is to save the selection and restore it after the delete, but that adds state for no benefit. Removing the write is the smallest fix. The deletion itself still calls viewModel.deleteCard, removes the row, and refreshes the adapter as it does now.

For the test, I'll open top-up, select row 1, delete row 0 and confirm the dialog. Then I'll check that one card remains, enter an amount, pay, and assert that AccountPayActivity opens. That pins down that the surviving chosen card is used.